The routing domain functions in the IPCX service (add, set, add/set/remove source nodes) still build and read routing domains through the old routing domain object type. The configuration model now keeps routing domains as telephony router stack objects, so these functions no longer match what `routingDomains()` holds. They need to build and read that type again, and keep behaving as before: new domains under fresh names, replies taken from the stored config.

Today this function makes a `RoutingDomain.Builder` under a new UUID name from `CsObjectRecordName.newUuidInstance()`. It fills a `RoutingDomainOptions` builder with the source stack names, and the first unknown stack name rejects the request. After the backend applies the config, the success callback looks the domain up by `objectBuilder.getName()` in `_newConfig.getData().getObjects().routingDomains()`. If the domain is there, it answers with `getConfig().getSourceTelephonyStackNames().store()`; if not, the request fails. The element type of that `routingDomains()` table is probably `TelephonyRouterStack` from the `telephony_router` package now. That is why both the builder and the `PbOptional` type have to follow it. The options type stays `RoutingDomainOptions`, so that import and the options builder code stay as they are.

I am swapping the type in place and not adding an adapter that converts between the two types. The callers only use `Builder.newInstance`, `newBuilder`, `getName`, `getConfig` and the builder's setters. A plain type swap keeps the logic identical, as long as `TelephonyRouterStack.Builder` probably offers the same methods. I still need to check that. The sibling functions (add, set, add and remove source nodes), and probably `AnfeIpcxsRoutingDomainUtils.getRoutingDomain`, need the same change. A test should check that setting source nodes creates a domain under a fresh name and replies with the source names as stored. It should also check that an unknown stack name is still rejected before anything is added.